The stock-search presenter's searchQuotes is declared to return an unclear type, `c.n<QuotesSearchBean>`. Callers cannot easily tell what they get back or how to cancel a search. It also calls a search method on ApiClient that is being renamed to searchOptionalStock. It should return a plainly typed RxJava subscriber and use the new name.

Today searchQuotes builds a BaseSubscriber that feeds results to the view, honouring isClear. It hands that subscriber through addCallback to ApiClient.searchStockOptional and returns it, so the caller can unsubscribe a stale search. The declared return type `c.n` is unclear. The object returned is probably an rx.Subscriber, but I still need to check that BaseSubscriber extends it. Declaring rx.Subscriber states the real contract and keeps the subscriber's behaviour as it is.

The ApiClient method is becoming searchOptionalStock, and the arguments keep the same order. Every caller has to follow, including QuotesSearchPresenter2 and QuotesSearchPresenter3, or the build breaks. Code that stores the returned value in a variable of the old type also needs a look. A test should check that searchQuotes returns the same subscriber it passed to ApiClient, and that unsubscribing it stops further view updates.